The ECG chart subclass talks to the charting library through short, unclear type and method names: entries, highlights and line data sets appear as single letters, and calls such as a(), b(), j(), c() and C() say nothing about what they return. This makes the chart's custom highlight snapping, marker drawing and marker click handling very hard to read, review or change. It also does not line up with the readable public API that the rest of our charting code is moving to. The chart should use the library's descriptive names. Snapping, marker placement and listener callbacks must behave exactly as they do now.

Today the chart subclass overrides highlightValue, drawMarkers and a click handler for the marker view, and adds drawBigCircle. All of them work with types named p, d and f and call methods like mData.a(highlight), highlight.b(), highlight.a(), e.j(), e.c(), dataSetLine.C() and dataSetLine.n(i). The logic is sound. It looks up the entry for a highlight and drops the highlight if the entry is missing or sits at another x index. It then searches left and right within TOUCH_RANGE for the nearest marked ColorEntry and replaces the highlight with one at that index. But nobody can tell at a glance that b() is the x index and a() the data set index, or that C() is the entry count.

The need is readability, and consistency with the other files that use this library. ColorEntry, ECGMarkView, ECGLineRenderer, EcgDataSet, RefreshTouchListener and the measurement test's points() helper are all moving to Entry, Highlight, ILineDataSet, DataSet, LineDataSet, ChartData and IDataSet. This class has to move with them. ColorEntry will extend Entry and ECGMarkView.refreshContent will take Entry and Highlight, so leaving the chart on the old names would not fit together. The overridden highlightValue in particular must use the same parameter type as the superclass for @Override to hold.

I will do a straight one-to-one renaming and no refactor. Each old call maps to exactly one descriptive method: getEntryForHighlight, getXIndex, getDataSetIndex, getXValCount, getDataSetByIndex, getDataSets, getEntryCount, getEntryForIndex, getAxisDependency and getVal. I could tidy the duplicated left/right search or pull out a helper for building the Highlight, but that would mix a behaviour risk into what should be a pure naming change. The renderer base i, the utility t and the transformer g still have short names here. I will leave those imports alone for now rather than widen the scope.

The edge cases all have to survive unchanged. A null highlight still clears mIndicesToHighlight. A looked-up entry that is null or at another x index still clears both the indices and the highlight. When the left and right candidates are the same distance away, the l <= r test still picks the left one. drawMarkers still skips a highlight whose entry is missing or misplaced, and still limits drawing by the axis range and the animator's phase. drawBigCircle still uses the first data set's axis dependency to choose the transformer, so at least one data set must exist. The casts to ColorEntry and ILineDataSet still assume every entry in the highlighted set is a ColorEntry. The listener call still passes the entry for the snapped highlight but the data set index from the original high, and I keep that exactly as it is.

Beyond this file, I need to confirm that ECGLineRenderer's constructor, taking LineDataProvider, still matches how the chart creates its renderer. The other places that build or read ECG highlights probably need a look too, such as ECGMarkView and any code calling onMarkViewClick with a ColorEntry. The further files that change alongside this one should be checked for leftover uses of the short names.

Tests should pin down that the build compiles with the overrides intact, and that the snapping behaves as before. A tap within TOUCH_RANGE of a marked entry should move the highlight to it. A tie should go left. A tap with no marked entry in range should leave nothing highlighted and call onNothingSelected. The selection listener should receive the snapped entry. The points() helper in EcgMeasurementTest should still count every entry across all data sets.